Logging in with a Facebook account doesn't work from the login screen today, and after a normal login the app doesn't keep the user's id anywhere it can read later. Users need Facebook sign-in, and the logged-in user's id should be available across the app.

In `Login`, the success handler maps the `data` field of the response into a `User`, stores it with `UserData.setUser`, marks the session logged in and sets the DB version. Nothing stores the user id in `ctx.preferences`, so any code reading a saved id probably finds nothing. I'll write `theUser.getUserId()` as a string under `usuario_id` right after `setUser`, using `apply()` so the UI thread isn't blocked. A string keeps it consistent with how other values are probably read back, but the readers still need a look.

For Facebook, `inicializar()` sets up the listeners and the submit button. I'll call a new `initFacebook()` from there, after `initListeners()`, so the Facebook button is ready as soon as the screen is. `Registrar` will send `login_id` and `login_tipo` and return `login_id` in its result, so `Login` has to be able to handle that id coming back. A test should check that after a successful login `usuario_id` holds the returned user's id.